Modules that register screen-placement actions pass bare integers such as 0, 1 and 2 to say which screen area a panel belongs to. The same goes for -1 and +1 as move directions. These numbers are hard to read and easy to get wrong. Callers should state the target area or direction by name, so intent is clear and mistakes are less likely.

Today the visual graph module builds its JDActionLocateAndSelect with a trailing literal 1, meaning the panel lives in the centre area of the screen manager. Elsewhere the log module also passes 1, the system-info table passes 0, and the screen actions module calls toggleVisible and RunMngDim.set with 0, 1 and 2. It also passes -1 and +1 to JDActionMoveSelected. Nothing at the call site says which number means which area. A wrong digit would compile and silently put a panel in the wrong place.

I'll have callers use named constants on JDScreenManager instead: CENTER, LEFT and RIGHT for areas, and DIR_LEFT and DIR_RIGHT for moves. I'm keeping them as int constants rather than switching to an enum, so the parameter types of the existing constructors and methods stay as they are. Each file that uses them needs an import of ZalreLio.JDScreenManager. The constants must keep the old values, so CENTER has to equal 1 and LEFT has to equal 0. A simple check of those values would pin the behaviour down.